The shared composable lambdas for the browser screen have numbered names like `lambda-1`, `lambda-16` and `lambda-17`. Their bodies are padded with blank lines and packed arguments. At a call site such as the snackbar host or the settings and node menu icons, you cannot tell what is being drawn without opening the holder. We want the three lambdas that actually render UI to have descriptive names and tidy, conventional formatting. Behaviour must stay exactly the same, with the same Snackbar, the same icons and the same null content descriptions.

Today `ComposableSingletonsBrowserScreenKt` holds three bare composable lambdas that draw something. `lambda-1` takes a SnackbarData as `it` and passes it to Snackbar. `lambda-16` draws Icons.Filled.Settings and `lambda-17` draws the `ic_nodes` painter, both with a null contentDescription. `lambda-2` through `lambda-15` are built with composableLambdaInstance and compose no UI. The problem is only readability. The names carry no meaning, and the argument lists are spread over empty lines with trailing commas. BrowserScreen then refers to them as `ComposableSingletonsBrowserScreenKt.\`lambda-1\``, which tells a reader nothing.

I'll rename the three to `snackbar`, `settingsIcon` and `nodesIcon`. I'll give the snackbar parameter a real name, `data`, and collapse each call onto one line. I'm deliberately not moving these into composableLambdaInstance to match their neighbours. The header comment says a wrapped one-parameter lambda fails its arity check when invoked, so the snackbar one in particular has to stay bare. Keeping all three in the same form is the simplest choice. The numbered instances stay as they are. I'll update the header comment so it names the three bare lambdas instead of saying "the first and the last two".

Every reference must follow the rename. That means the `snackbarHost` slot in BrowserScreen and the `settingsIcon()` and `nodeIcon()` helpers. I'll do the same cleanup in the sibling singleton holders for the scaffold, history, settings and node screens, and grep for any remaining backticked `lambda-` references that still point at the old names. A test should show a snackbar message through the host and confirm it renders. It should also confirm the settings and node icons still appear and still have no accessibility label.